The review test helpers label an exercise 1 screen by trusting the exercise object's own type flag, not by what the learner actually sees. They solve exercise 3 by matching button text against phrase-slot text. Neither holds up once a learner has switched phonetics on in the vocabulary screen and then starts the review. The helpers should classify and solve screens from what is displayed, so the review test can cover the phonetics-on path and still check the expected 1A/1B/2/3 sequence.

Right now the exercise 1 branch returns "1A" or "1B" from `exercise.isTypeB`, so it only tells me what the model says, never what the screen does. I want the helper to read the text in `exercise1_txt_entity_phraseNative`. It should compare that with what a 1A screen ought to show: the correct entity's `phrasePhonetic` when phonetics are on and the entity has one, otherwise its `phrase`. An empty field means 1B. For the "on" state I am using `DataCenter.isDebugEnabled()`. The name is unclear for that purpose, so I still need to confirm it is the flag the vocabulary switch actually sets. When the text matches neither case, I return the text itself, so a failing sequence assertion shows what was really displayed.

For exercise 3, the helper pairs each phrase slot with the button whose text equals the slot's text. With phonetics on, the two texts probably stop lining up, and the match finds nothing. A sturdier pairing is to compare each button's tag, by reference, with `correctOrderedEntities.get(p)` on the current `Exercise3`. This relies on the buttons carrying their entity as the tag, which I need to check in the activity. The drag gestures stay as they are.

The review test needs a step first: open the vocabulary, press `header_review_btn_lang_rep_switch`, and come back to the overview before starting the review. The expected sequence "1A", "1B", "2", "3", "1A", "2", "1B", "3", "1A", "1B" is the key thing to pin down with phonetics on. The mistake assertions and the completion checks should then read the stored state after `openActiveUserProgress()`, here and in the vocabulary and dialogue tests.